The tab-highlight code in MineFragment and PersonalInformationActivity parses the literal string "#ffffff" at runtime every time a tab is selected. Selecting a tab should set the selected label to plain white without string parsing. The on-screen result must stay exactly the same.

In MineFragment's tab-switch method, every label is first reset to grey with Color.parseColor("#999999"). Then, depending on type (1, 2, 3, or the else branch), one background is set to bg_mine_zhib and its label gets Color.parseColor("#ffffff"). Parsing a constant string on every tap is needless work, and the hex string is harder to read than a named constant. Color.WHITE is the same opaque white, so I can swap it in with no visible change.

I'm leaving the "#999999" grey as it is. There is no platform constant for that shade, and pulling it into a colour resource would be a larger change than this cleanup needs. PersonalInformationActivity has the same four-branch pattern keyed on index, so I'll make the same change there for consistency. There is no behaviour to pin down beyond this: a check could assert that the selected label's text colour equals 0xFFFFFFFF for each branch.